The tutorial overlay code in HudPositionScreen has single-use local variables with long fully-qualified generic types, and these make the wrapping and layout logic noisy to read. Please tidy this up so it is easier to maintain. The wrapped-line count, the text drawing, and the "Got It" button's position and size must stay exactly as they are, with no visible change on screen.

Right now the line-count loop stores `this.font.split(Component.literal(sec), textW)` in a local `wrapped`, typed as a fully qualified `java.util.List<net.minecraft.util.FormattedCharSequence>`, and uses it only once, for `.size()`. The draw loop declares the same kind of local just to iterate over it. In the got-it block, `bx` and `by` exist only to be handed to `setX` and `setY`. None of these temporaries adds meaning, and the long qualified type names bury the layout math. I plan to inline each one at its single use site: call `.size()` on the split result directly, iterate the split result inline in the for-each, and pass `(this.width - 90) / 2` and `cardY + cardH - 24` straight to the setters.

The behaviour stays the same. Each split call still runs once per section per pass, so the count pass and the draw pass split identically. The button still gets the same x, y, width 90 and height 18 before `render`. An alternative is importing `List` and `FormattedCharSequence` to shorten the declarations, but dropping the throwaway locals is simpler and touches fewer lines. This is refactoring only, so nothing else has to change. A check should confirm that the overlay card height and the button placement are unchanged for a given screen width.